On the panic button screen, pressing and releasing quickly and then pressing again can leave two progress coroutines running at once. The circle then fills unevenly or the alert fires off a stale loop. Only one progress loop should be active for each press, and any earlier one should stop when a new press begins. Separately, when the server's reply to an alert sent to the board (mesa directiva) or to C4 cannot be parsed, the user sees nothing after the progress dialog closes. The user should be told that delivery could not be confirmed.

Today `onUpdateProgress` builds a fresh `CoroutineScope(Dispatchers.Default)` and launches a loop that raises a counter while `isButtonPressed` is true. Each press in the touch handler sets the flag and calls `onUpdateProgress` again. The comment there assumes the old coroutine exits by itself once it sees the flag cleared on release. That is a race. If the user presses again before the old loop wakes from its delay, the flag is true again, so the old loop never notices the release and keeps going next to the new one. Both then update `progressCircular`, and probably both can reach the point where the alert is sent.

The simplest fix is to keep a reference to the launched `Job` in a private field, and at the start of `onUpdateProgress` cancel any previous job before launching the next. I prefer this to reworking the flag logic, such as adding a press counter, because `delay` is cancellable. A cancelled loop stops at its next suspension point without extra checks. I still create a new scope each time, since I'm only fixing the overlap and not the lifecycle. The comment in the touch handler also needs updating so it stops claiming the old coroutine ends on its own.

For the two HTTP success callbacks, the `JSONException` branch only dismisses `progresoFile` and prints the stack trace. I add a `mensajes.mensajeErrorAceptar` call in each, one naming the board and one naming C4, so the user knows confirmation failed. A test should pin down that a rapid press, release and press leaves exactly one active job, with the earlier job cancelled, and that malformed JSON shows the error dialog.